Several composable layouts, including the section-title row in SwitchableContent, build their layout node with a mix of the standard ComposeUiNode setters and a separate project helper, ComposeNodeSetters. That helper is inconsistent: each file reaches for differently named fields for the same two steps (composition-locals and an initialization/reuse callback). The modifier is also materialized through a different path than the one that injects composition locals. I want these node setups to match the standard Compose emission sequence, so behaviour stays predictable and the helper class can go.

In SwitchableContent the title row already takes the constructor, measure policy, composite key hash and modifier setters from ComposeUiNode.Companion. Two steps do not. The resolved composition locals go through ComposeNodeSetters.setResolvedCompositionLocals, and the initialize call uses ComposeNodeSetters.setInit. The modifier is materialized with ComposedModifierKt.materialize. Other files call the same helper through unrelated names such as Density, Id, attach, reuseSetter and setDensity. This makes me doubt the fields line up cleanly with what the node actually needs.

The approach is to route both odd steps through ComposeUiNode.Companion directly. The locals go through getSetResolvedCompositionLocals(), and the initialize hook goes through getApplyOnDeactivatedNodeAssertion(). I switch to materializeWithCompositionLocalInjectionInternal so the materialized modifier sees the injected composition locals. I could instead fix up ComposeNodeSetters field by field, but that keeps an extra indirection whose naming has already drifted. Going to the companion getters makes every layout read the same way, and then the import can go.

The setter order stays as it is. The measure policy comes first, then locals, key hash, the init hook and the modifier, all before sectionTitle emits the child. The existing comment warns about that ordering. The same edit is needed in ExclusivityScreens, MapOverlayContent, BarcodeLambda, TextFieldContentLambda and any other caller. ComposeNodeSetters may then be unused, which still needs a check. A test should compose the row, recompose it, and confirm the title still renders with the theme's locals applied and that no node-reuse assertion fires.